When writing a jar fails, either during the byte write or the atomic move into place, the temporary "awm-jar" file stays behind in the target folder. Failed writes should clean up their temp file so folders don't fill with stray .tmp files, while still reporting the original error.

Right now ProcessJar creates a temp file in the target folder with Files.createTempFile, writes the bytes, and atomically moves it over the target with REPLACE_EXISTING. The atomic move keeps readers from seeing a half-written jar. But if Files.write throws, for example because the disk is full, or if the move fails, perhaps because the file system refuses ATOMIC_MOVE, the exception propagates and the temp file is left orphaned. Repeated failures pile up .tmp files next to the real jars.

I'll wrap the write and the move in a try and catch both IOException and RuntimeException. In the handler I call Files.deleteIfExists on the temp file and then rethrow the original. deleteIfExists is right because after a partial move the temp file may already be gone. If the delete itself fails, I attach that failure to the original exception with addSuppressed rather than letting it replace the original, so callers still see the real cause. I don't use a finally block, because on success the temp file has been moved and must not be touched. A test should force the write or the move to fail and then assert that the original exception surfaces and that no awm-jar*.tmp file remains in the folder.